When the app downloads an update and the server sends no content length, the download loop divides by zero. When a download fails for any reason, the progress dialog stays open and the app never carries on. A failed download should close the dialog and let the app continue as if no update were available.

Today the download runs in a coroutine that reads the stream and, after each chunk, launches onto Dispatchers.Main to call updateProgress with a percentage of total * 100 / fileLength. If the server reports no length, fileLength is probably zero or negative. At zero the integer division throws. Any exception from the network or the file write also just ends the coroutine. Nothing calls hideDownloadDialog, and appVersionListenerInterface never hears back, so the caller probably stays waiting.

I'll guard the progress update so it only runs when fileLength > 0. Without a total there is no meaningful percentage, so showing nothing beats faking one. For failures I'll attach invokeOnCompletion to the launched job rather than wrap the body in try/catch. That catches every way the job can end with an error, including cancellation. The handler can run on any thread, so it posts to Main through GlobalScope, hides the dialog and calls onNoUpdate. A successful run passes a null error and is left alone, since promptUserInstall already handles it. Tests should cover a zero-length response downloading without a crash, and a thrown I/O error leading to both the dialog hidden and onNoUpdate.